Screens built on the common module base, such as the booth page and the product page, keep needing the same things, and the base offers none of them. It only stores the transaction and shows a title bar and a body. Each screen would have to fetch its level's data itself, show its own "no data" message, and build its own cart button, search title, back-to-top button and picture header. It would also have to read the logged-in user and the last chosen city on its own. The base module should provide all of this once, so new screens can be written quickly and behave the same way.

Today the base module builds a title bar holding `titleView`, with `rightBtn` beside it, and a weighted `currentLayout` for the body. `setAndStart` does nothing but keep the transaction. Apart from setting the title and sharing, there is nothing a subclass can lean on. The new booth and product screens derive, through their own base classes, from this module. They call things like `showNodataLayout`, `setNodataDesc` and `setTitle`, and they expect `super.setAndStart` to have done real work. So the common behaviour belongs here and not in each screen.

The main thing is data. `setAndStart` should resolve `parentItem` from the transaction's parent id and then call a `syncData` that passes the transaction to `DataEngine.getDE().syncData`. When the sync completes, it calls `updateList`. In the base, `updateList` only sets `hasMountData`, and screens override it to redraw. `syncData` returns early when the transaction or its id is null, so a screen can call it again to refresh without checking first. `setAndStart` itself reads the parent id, so it still needs a transaction. Some screens should refresh quietly, so I keep a `hideSyncDialog` flag set through `hideDialog` and pass it to the engine. A `taskTag` built from the class name and identity hash gives each screen instance its own request tag. That way a newer request can cancel an older one from the same screen without touching other screens of the same class.

For layout, I add a centred `nodataView` and an empty, hidden `hasSlideLayout` between the title bar and `currentLayout`. Both start as GONE, so screens that never use them look exactly as they do now. In the title bar, a `ShoppingCatButton` with id `R.id.title_cat` sits inside a RelativeLayout and starts hidden, so only shop screens reveal it. `resetTitle2Search` creates `title_text` once, at index 0 of the title bar, and then hides `titleView`. Calling it again only swaps the click listener. `addMove2TopBtn` appends a new button on every call, so a screen should call it once. `showSlide` guards against a null `slideViewModule`, and `showSlide(false)` just hides it.

Smaller helpers round this out. `displayNextLevel` takes the type as text and parses it with `Integer.parseInt` before calling `MousekeTools.displayNextUi`, so a non-numeric type would throw. Callers must pass a real type code. `initLoginUserInfo` reads the local user through `DalratorLoginAdapter`. `getLazyBossLastCity` reads the `lazyboss_last_city` preference and returns "" when it is unset. `findViewById(View, int)`, `getBackGroundViewModule`, `sendInitImageMessage`, `loginSuccess` and `hideLoginUi` are simple hooks or empty defaults for screens to override.

Alongside this, `ShoppingCatButton` and `SlideViewModule` have to exist. The resource names looked up through `A.Y`, namely `R.id.title_cat`, `R.string.search_hint` and `R.string.move_to_top`, probably need entries wherever that lookup draws from, and I still need to confirm that. I also need to check that every subclass overriding `setAndStart` calls the super method, or it will miss the sync.

A test should pin down several behaviours:
- `syncData` does nothing with a null transaction id.
- After a completed sync, `updateList` runs and `hasMountData` becomes true.
- `nodataView`, the slide area and the cart button start hidden, and `showNodataLayout` and `hideNodataLayout` toggle the message.
- Two calls to `resetTitle2Search` leave only one `title_text` in the title bar.
- `getLazyBossLastCity` returns "" with no stored value.